Each time the market screen comes back to the foreground, its horizontal flag gallery shows every flag again on top of the ones already there. The list keeps getting longer with repeated images. The gallery should show each flag exactly once, however often the screen is resumed.

The setup routine in MarketActivity looks up the image_gallery LinearLayout. It builds the flag ImageViews (image10 is the last of them), gives each the same margin LayoutParams, and calls addView for each one. An existing comment already admits that the images are appended each time setup runs and that the old children are never removed. This setup runs on every resume, so the children pile up. I could guard setup so it builds only once. But the views depend on the display width measured from getSize, and that width can change between resumes, for example after a rotation. Rebuilding is the cleaner choice.

So I'll call removeAllViews on the gallery right after findViewById and before anything is added. I'll also swap the stale comment for one that explains why the gallery is cleared. A test should resume the activity several times and check that the gallery's child count stays equal to the number of flags, and that the scroll view still centres correctly afterwards.